The operator-detail response model exposes its payload under a capitalised property name, `ObjectData`, which breaks Kotlin's lower-camel-case naming convention. The property should be renamed to `objectData`, and the mobile recharge screen has to keep reading operator packs and plans exactly as it does today.

In `GetOperatorDetails`, the activity reads `getOperatorDetailResponse.ObjectData!!.packList` into `nameList`. It then loops from 0 until `nameList!!.size`, fetches each pack through `ObjectData?.packList?.get(i)`, and flattens every pack's `packPlanList` into `combinedPackPlanList`. The response model is being renamed to `objectData`, so both references here have to follow or the file stops compiling. I am only renaming the accessor. The `!!` and `?.` handling stays as it is, and so do the loop bounds and the flattening order.

The rename can change what the JSON parser sees. I need to check whether the model property carries a serialized-name annotation that keeps the wire key as "ObjectData". If it does not, a Gson-style mapper would look for "objectData", leave the field null, and the `!!` here would crash. A test should parse a sample response and confirm that `objectData.packList` is populated. Any other callers of `ObjectData` elsewhere in the project also still need updating.